Item-click and confirm/cancel callbacks on our adapters, dialogs and the numpad are registered through Java-style setter calls. This reads oddly in Kotlin and is out of step with how the components are now meant to be wired. Every caller, including the product picker fragment, should assign these callbacks as plain properties. Behaviour must not change: the same handler still runs on click, confirm or cancel.

Right now the product picker fragment wires its two adapters with productPickerAdapter.setOnItemClick { ... } and productPickerAdapterNested.setOnItemClick { ... }. Its zero-price and variation-style warning helpers call dialog.setOnConfirm(completion) before show(). The same pattern runs through the order, line editor, payment, discount and parked receipt screens. I want the components to expose these callbacks as assignable properties, so every call site becomes onItemClick = { ... }, onConfirm = ..., onCancel = ... or onKeyPressed = .... That means changing all callers together, or the build breaks. I prefer plain property assignment over keeping the setters as deprecated wrappers, because two ways of registering the same handler invite drift.

In this fragment the lambda bodies stay the same. For the dialogs I can assign completion directly instead of wrapping it, as long as its type matches the property's function type. One thing needs a look: the first picker handler exits early with return@setOnItemClick after showSelectedGroup. Once the lambda is assigned to a property rather than passed to that function, the label no longer exists, so each labeled return inside these bodies has to be checked. A test should pin down that tapping a group item shows the group and does nothing more, that a product with variations enabled still takes the variations path, and that confirming a warning dialog runs the completion exactly once.